The station detail screen still imports the POI detail view model, the POI state and the start-charging parameters under names that no longer match their declarations. It should bind to the current types without its code changing, so it compiles again against them.

This file imports app.poi.PoiDetailsViewModel, app.poi.PoiState2 and app.zensania.StartChargingSessionParams. The declarations it should use now appear to be StationDetailViewModel and PoiState in app.poi, and StartChargingParams in the charging package. StationDetailViewModel now defines callbacks the drawer relies on: onOpenPhoneLink, onOpenWeb, onExploreZensania and onChargingConnector. The last of these takes a charging.StartChargingParams. I could rename every use in the file, but aliasing the imports keeps the body untouched and limits the edit to the import block. The feedback screen makes the same move with FeedbackViewModel and Rating.

The edge case is a name clash. If either old name still exists somewhere the file also imports, two bindings for one name would be ambiguous, so I should check that. I also need to confirm PoiState has every member the file reads on PoiState2, and that StartChargingParams matches the old parameter shape. The test that matters is that this file compiles. A connector tap should reach onChargingConnector with the same params that were built.